The sampling screen's adapters no longer fit the code around them. SamplingAdapter and its nested service picker are built on an adapter base class from a package the project is moving away from. The service picker is also typed on the whole service-info response, when each row is really one service entry. Both adapters should sit on the project's current common recycler adapter, and the picker rows should bind to individual service entries so that lists of services can be passed straight in.

Right now SamplingAdapter extends RecyclerCommonAdapter<String> from com.dalong.matisse.view.adapter. Its nested ServiceSelectAdapter extends the same base class, typed on UseServiceInfo. Each row's convert reads getProductName() from the item and writes it into R.id.serverName. A row only makes sense as one service, so the element type should probably be UseServiceInfo.DataBean, not the response wrapper. The sibling SelectServerIp in SamplingNetworkAdapter is being retyped to UseServiceInfo.DataBean the same way, so the two pickers stay consistent.

I'll switch the import and both extends clauses to CommonRecyclerAdapter from com.fennevia.view.adapter. The convert signatures then take CommonRecyclerAdapter.RecyclerViewHolder. This assumes the new base class offers the same constructor taking (RecyclerView, layout id), the same abstract convert(holder, item, position), and getTextView on its holder. I still need to check that. I could add a wrapper that unpacks UseServiceInfo inside convert instead, but that would keep binding rows to the wrong type. Retyping the generic is cleaner.

The null handling stays as it is. A null item, a null product name or an empty name leaves the text unchanged. The main adapter still only sets sampling_parameter when the label is not empty. Callers that build ServiceSelectAdapter and hand it data need to pass the DataBean list, probably taken from the response, so those call sites need a look. A test should bind a DataBean with a name and check the text, and bind null and empty-name items and check the text is left unchanged.